When a floating layout view is shown on the IME layer, two things should happen. If the view is too wide for where it was placed, it should move left so it stays on screen. A tap anywhere outside it should close it, and nothing under the layer should react to that tap.

Today both behaviours sit in shared listener classes that pick what to do from a numeric type code. That makes them hard to follow and fragile to change. The behaviour should be plain to see where the view manager sets up the view.

Right now `ImeViewManager` sets two listeners. Its `preDrawListener` is an `ImeViewPreDrawListener` built with the code 2. The IME layer's touch listener is a new `ImeViewTouchListener` built with the code 0. The same touch class is also built with code 1 for the vibration seek bar in the control panel. So a single class serves unrelated callers and switches on a bare number. To see what the layout view does, I have to open another file and find the right branch. I plan to write the behaviour inline in the manager as a `ViewTreeObserver.OnPreDrawListener` field and a `View.OnTouchListener` field. The field names stay public so the existing remove-and-add on the observer keeps working. The seek bar gets its own handler in its own class, so after that I need to check whether anything still uses the old shared classes before I delete them.

The pre-draw listener reads `layoutView`. If that is null, it returns true and does nothing else. Otherwise it first takes itself off the observer, if the observer is alive, so it runs once per showing. It then compares `posX` plus the view's width with `ime.getDisplaySize().x`. Only when the width is positive and the view overruns does it set `posX` to the larger of 0 and screen width minus width, then apply that as the translation X. A view wider than the screen is pinned at 0, and a view with width 0 is left alone. It always returns true, so the frame still draws.

The touch listener consumes every event. It closes the view only on `ACTION_UP`, and only while `layoutView` is set, by calling `removeView(layoutView, 5)`. Down and move events are swallowed without closing anything.

Tests should cover these cases:
- a view near the right edge is shifted to exactly screen width minus width;
- a view that fits is not moved;
- a view wider than the screen lands at 0;
- a second pre-draw after the first does not move the view again;
- only the up event closes the view, and every event returns true.